The payment link screen cannot be opened as the app really runs it. It does not fit the current base activity or the current navigation helpers, and it reads its arguments through a helper it does not have. I want it to build and open from the home's "+" payment-link action, so the payment-link tests can drive the real screens instead of only the view models.

PaymentLinkActivity declares itself as a plain BaseActivity() with no type argument. The rest of the app now uses BaseActivity with a ViewBinding parameter; the settings test host, for example, extended BaseActivity<ViewBinding>. The screen also imports closeWithAnimation from a package named b4, which is unclear and probably no longer where that helper lives, so I point the import at navigation. For the base class I give it ViewBinding as the type argument and keep the no-argument constructor call. I still need to check that BaseActivity accepts that call.

The screen reads its arguments, probably navArgs from a deep link, through a call named safeGet. The base class offers safeCall, which does the same job. I could rename every call site to safeCall, but a small private safeGet that forwards to safeCall keeps the call sites readable and keeps the change in one place. It returns null when reading fails, just as safeCall does. Other files move to screen-level tests, so PaymentLinkJobsTest should open PaymentLinkActivity from the home's payment-link action. It should walk the keypad, form, summary and shared-link steps, and check that pressing back after opening from a deep link returns to the home.